Rotating the screen, or any other configuration change, on the find-password flow stacks a second copy of the account-confirmation step on top of the one that is already restored. The activity should come back showing only the steps it had, with no duplicates, so the flow looks and behaves the same after a rotation.

Right now onCreate always builds a new ConfirmAccountFragment and ResetPasswordFragment and adds the first one under tag "ONE" to R.id.frameLayout_findPsd. After a recreate, the support FragmentManager has already restored the fragments it held. So the unconditional add puts a second "ONE" in the container, and the activity's fields point at fresh instances that are not the ones on screen. I could guard on savedInstanceState being null. But asking the manager for "ONE" checks the real restored state and also lets me take those instances back into the fields. That matters because the click handling probably switches steps through those fields.

If "ONE" exists, I take it, and I take "TWO" too when step two was reached. Then I return before committing anything. If "TWO" is missing, the fresh ResetPasswordFragment stays in the field for later use. Because I return early, anything placed after the commit in onCreate would be skipped, but the commit is the last statement in onCreate. The test should build the activity, recreate it, and assert that the manager holds exactly one fragment.